When marking daily attendance from the per-child popup, the save is matched to a child by the name shown in the popup. If two children in the list share a name, the record goes to the first one, not the child whose popup was opened. If no name matches, the save quietly does nothing. Attendance must always be saved for the child whose popup is open. Separately, when an awareness dropdown is left unanswered, the warning is built from hard-coded Hindi around the section label. It should show the app's standard "please answer all questions" message.

Today `openattendancepopup(pos, tvstatus)` already receives the child's `tblData` row, but the save handler doesn't use it. Instead it runs `indexOfFirst` on `tblData`, comparing each row's `ChildName` with the popup's `tvname` text. Duplicate names therefore resolve to the earliest row. A name that doesn't match, for instance because of formatting, makes the handler return without saving or saying anything. The duplicate check is also assembled by string concatenation with `sqlText(...)` and run through `getMaxRecord`.

The adapter already knows the right row when the popup opens, so I'll keep it in a `popupPos` field, set at the start of `openattendancepopup` and read by the save path. I won't try to make the name lookup more precise, for example by matching name plus father's name. Any key read back from the display text is a guess, and the index is exact. Only one popup is open at a time, so a single field is enough. It starts at 0, which is harmless because it is always set before a dialog can save. If `tblData` can be reloaded while a popup is open, the index could point at a different child; that probably needs a look.

For the duplicate check I'll use `DatabaseUtils.longForQuery` on `dbEDUCATEGIRLS` with bound arguments for `UniqueChildRCode` and the converted `AttDate`. That avoids quoting values into SQL text. A null code becomes an empty string so the argument array is well formed. The result is a `Long`, so the comparison becomes `saved == 0L`. The rest of the save branch keeps calling `saveAttendance` with `tblData.get(pos)`.

The awareness spinner validation should use `R.string.ansallque` in place of the concatenated Hindi text. The loop and its conditions stay as they are.

A test should load two children with the same `ChildName` and different codes, open the popup for the second, and save. The new `tblChildAttendance` row must carry the second child's `UniqueChildRCode`. Saving again for the same date must not add a second row.